The layout binding classes, including the one for activity_onboarding_welcome, rely on an in-house view lookup helper and a custom binding interface. Other binding classes in the app use differently named helpers for the same job. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Then they behave like ordinary view bindings, can be passed wherever a standard binding is expected, and no longer depend on scattered homegrown lookup utilities. Their behaviour for missing views must stay the same.

Right now ActivityOnboardingWelcomeBinding implements LayoutBinding and finds each child in bind through ViewFinder.findChildView(id, rootView). It then casts the result and breaks out of the missingId block when the lookup returns null. The lookup order is btnBracelet, btnCamera, llBottomPart, tvLogin, so on a failure id names the first view that is absent. Sibling binding classes do the same thing through other helpers, such as unnamed.ViewFinder's find or findRequiredView, so the codebase has several lookup variants that are meant to be equivalent.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id). I'm keeping the labeled missingId block, the null checks and the casts unchanged, so only the lookup source and the interface change. I'm not adding a new shared wrapper. Going straight to the AndroidX call removes the homegrown layer instead of adding another one. It also depends on the viewbinding artifact being on the classpath, which I still need to confirm in the build setup.

The interface swap means anything typed against LayoutBinding will no longer accept this class. I need to check those call sites, and I can probably retire LayoutBinding and the ViewFinder helpers once every binding is converted. The same edit goes across the other binding classes, including ones with included layouts like elmetroToolbar. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing btnBracelet still fails with that id reported, and that the binding is usable as a ViewBinding.